In the active investment orders screen, the LiveData observers stay tied to the fragment itself rather than its view. When the view is destroyed and recreated, for example on back navigation, observers pile up or touch stale views. Each view instance should be updated exactly once per change.

The fragment sets up the recycler adapter and empty view, then observes ordersLiveData and incomeChangesLiveData with `this` as the lifecycle owner. A fragment outlives its view. So after a detach and reattach, the setup code runs again and registers a second observer, while the first stays active and keeps references to the old emptyView and adapter. That means duplicate callbacks, and the income-changes observer probably applies the same pop() results twice or against a dead view. Using viewLifecycleOwner scopes each observer to the current view, so it is removed when the view is destroyed. Removing observers by hand in onDestroyView would also work but is more fragile.

Other fragments in the project may share this pattern and still need a look, but only this file changes now. A test should recreate the view and assert that each emission reaches one observer only.